The static factory methods on our data-binding classes, such as FragmentProfileMainBinding and its siblings, use meaningless parameter names like `z` and `obj`. A caller reading a signature or an IDE hint cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. This makes call sites easy to misread and the deprecated overloads hard to understand. The parameters should carry descriptive names across these binding classes. Behaviour, signatures by type and overload set must stay exactly as they are.

Today FragmentProfileMainBinding exposes several static `inflate` overloads and a `bind(View, Object)` overload. The boolean in the three- and four-argument `inflate` is called `z`, and the trailing Object is called `obj`. Both values are passed unchanged into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In `inflateInternal` the boolean sits where the attach flag goes, right after the parent `ViewGroup`, and the Object is the last argument. In `bind` the Object comes first. The names give no hint of any of this, so every reader has to look up the callee's parameter order.

The fix is a pure rename. `z` becomes `attachToRoot` and `obj` becomes `component`, in every overload of this file. I'm choosing those names to match the vocabulary of the `LayoutInflater.inflate` attach flag and the `DataBindingComponent` type that the constructor already takes. I considered switching the Object parameter to `DataBindingComponent`, since the constructor uses that type. That would change overload resolution and break existing callers, so the types stay as they are and only the identifiers change. The `@Deprecated` annotations, the layout id `R.layout.fragment_profile_main`, the casts, and the mapper read in the three-argument `inflate` all stay untouched.

The same pattern repeats in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably other binding classes. I'll apply the identical rename there so the naming is consistent project-wide. Where a class has explanatory comments about attaching or about the cast, those comments still read correctly with the new names. One edge case is the three-argument `inflate`, which forwards to the four-argument one with a null component. I must rename both the parameter and the forwarded argument together, or it won't compile. A partial rename, where a body still references `z` or `obj`, would fail to build, so the compiler catches most mistakes. Java callers bind by position, so renaming parameters doesn't affect them. Kotlin callers cannot use named arguments when calling Java methods, so they would not be affected either.

Since nothing changes at runtime, a test should confirm behaviour stays the same. Inflating with `attachToRoot` true versus false against a parent should respectively attach or not attach the root view. The component passed in should be the one the binding receives. `bind` on a view from `fragment_profile_main` should return a `FragmentProfileMainBinding`. A clean build of the whole module is the main check.